The calendar code is very hard to follow because the calendar view and its enclosing layout expose members with single-letter names such as b(), e(240), w, x, t, s, r, v and q.V. The home screen's mode switching, the fragment and the UI tests all depend on them, and the comments have to explain what each letter means. I want every one of these members to carry a name that says what it is or does, everywhere it is used, with no change in behaviour. That way the calendar can be maintained and tested without guessing.

The mode handler switches on a status value. For 1 it calls b() on the calendar view and b() on the calendar layout. For 2 it calls the view's b(), then e(240) on the layout, then e(240) again after a 400 ms delay inside the fragment's lifecycleScope. For any other value it does four things. It expands the view's w when w and its x exist and w's t is not visible. It hides s and sets q.V to true. It animates x down by the layout height minus t's height over 220 ms. Over 260 ms it slides v up by its own height and scales r to zero. The logic itself is fine. The problem is that nobody can read it without the comments, and the comments only describe positions and flags, not purpose.

The cause is the member names on the calendar classes. Adding more comments or local aliases at each call site would leave the opaque names on the classes. The fragment and the tests would still reach for calendar.r and calendar.s directly. So I want to rename at the declarations and update every caller. Based on how each member is used here, b() on the view becomes closeYearSelectLayout(). On the layout, b() becomes expand() and e(int) becomes shrink(int). w becomes parentLayout and x becomes contentView. The layout's t and the view's r both become monthPager. s becomes weekPager, v becomes weekBar, and q.V becomes state.yearViewShown. The comments then get reworded to use the new names instead of letters.

The hard part is that one letter means different things on different classes. On the calendar view, b() means closing the year selector, but on the layout it means expanding. On the view, e(Boolean) scrolls to the current date, but on the layout e(Int) shrinks. Renaming by text search would mix these up, so each rename has to be done per declaring class, with the IDE resolving references. I also need to check that the expand guard keeps its exact condition: both null checks, and the visibility compared against View.VISIBLE. The delayed shrink must stay in lifecycleScope so it is still cancelled if the fragment is destroyed.

Beyond this handler, the calendar view and layout classes need their declarations renamed. HomeFragment calls e(false) on load and b() plus e(true) for the back-to-today button, and these become scrollToCurrent and closeYearSelectLayout. HomeTest reads r and s to check which pager is shown, and it pages through r. Any listener classes such as CalendarLayoutAnimatorListener and CalendarViewAnimatorListener probably touch the same members and need a look too.

Since behaviour must not change, the tests should pin down the existing visible outcomes, not new ones. In week mode only the week pager shows, with seven day cells. In month mode the month pager shows and the week pager does not. In year mode neither the month pager nor the scroll view shows, and the year grid lists the year and its months. Paging the month pager should still update the title. Once these assertions use the new names, compiling them is itself a check that the rename reached every reference.